Adding cameras on the sonic-pairing screen is unreliable. The auto-bind step fires a fixed two seconds after it starts checking a camera, whether or not that check has finished. Cameras whose password contains characters like &, #, + or spaces fail the status and parameter requests. The shared list of pending camera types is read and changed from several threads without coordination. Background work and HTTP connections are left running after the screen goes away. I want binding to follow the real check result, any password to work, and no leaked threads or connections.

Today the flow that handles a found camera hands a `checkLine` runnable to `executorService`. It then separately posts message 0, carrying the DID and password, to `autoBindHandler` with a 2000 ms delay. These two are not linked. If the HTTP check to `get_status.cgi` takes longer than two seconds, and its connect timeout alone is three seconds, the handler runs before the check has finished. If the check is quick, the user waits for nothing. I want the message sent only once the check has run. So I'll wrap the check and the `sendMessage` call in one runnable on the executor, and make the message final so the anonymous class can capture it. Keeping it on the same executor keeps the threading as it is now. Only the ordering changes, and the magic delay goes away.

The two HTTP helpers join the raw password straight into the query string, in `get_status.cgi?user=admin&pwd=` and `get_camera_params.cgi/?user=admin&pwd=`. A password with `&`, `=`, `#`, `+` or a space is cut short or misread by the camera. Encoding it with `URLEncoder.encode(pwd, "UTF-8")` fixes this. The checked `UnsupportedEncodingException` falls into the existing `catch (Exception e)` in both places, as would a null password, so nothing new has to be declared.

`backItems` is static and touched from several places. The callback that receives `type == 0` calls `updateCameraType` and then maybe adds a map. `finish()` walks the list, starts `deletePic` threads and clears it. The static `getType` loops over it. These can run on different threads, so a clear during iteration can throw or skip entries. The least invasive guard is one shared lock. Making `getType` `static synchronized` locks on `CardSonicActivity.class`. So I'll wrap the bodies in `finish()` and in the callback in `synchronized (CardSonicActivity.class)` to use that same monitor. In the callback, `updateCameraType` and the add need to be one atomic step, so a duplicate entry can't slip in between. A separate lock object would also work, but the class monitor matches the static method without adding a field. I should still check whether `updateCameraType` and other methods touch `backItems` outside these paths. If they do, they probably need the same lock.

Resources: `checkCameraParams`-style code creates a `DefaultHttpClient` inside the try and never shuts it down. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally, so it is released on success, on a non-OK status, and on exception. The teardown method that cancels `cProgressDialog` should also call `executorService.shutdown()`, so queued checks don't outlive the screen.

That shutdown has a catch. If a found-camera callback arrives after teardown, `execute` on a shut-down executor throws `RejectedExecutionException`. I need to look at whether callbacks are unregistered before that point. Another point is that `checkLine` returns early when `isFinish` is false. The wrapper still sends message 0 after that, just as the delayed send did before, so the handler's behaviour in that case does not change.

Tests should pin down a few things. Message 0 reaches `autoBindHandler` only after the check runnable has returned, even when the check is slow. A password with `&` and spaces shows up encoded in both request URLs. `finish()` racing with type callbacks never throws. The HTTP client's connection manager is shut down even when the request throws.